The NewPost tests copy the same setup over and over. Each test that needs the post builder opens a brief, taps its create button, taps a type row, takes the started intent, tears the brief down, and starts the builder. Two tests then pick an image and wait for it in the carousel, each spelling every step out. The Submitting helper repeats the brief-to-builder steps as well. The setup should live in one place, so each test reads as what it checks. A future fix to the flow, such as how the brief is torn down, should then be made only once.

Right now `aRemovedPictureStaysRemovedWhenTheScreenTurns` and `theAddTileAfterAStorysMediaIsSmallerThanTheMedia` each run the brief by hand. They call `Submitting.openBrief(8)`, click `buttonCreatePost`, and click a row (`rlPost` or `rlStory`). They take the intent from `AppHost.nextStarted(4_000)`, then pause, stop and destroy the brief before building `NewPostActivity` from that intent. After that, both tests call `onAddPlaceholderClicked`, feed `Submitting.pickedImage("picked.png")` back as the picker result, and wait until the carousel's first child has an `imgMediaRemove` view. `Submitting.buildPost` runs the same brief-to-intent steps, including the comment that the brief is destroyed because its toolbar keeps asking for layout on every frame. So one fragile setup exists three times.

I'll split this into two pieces. The brief half goes into Submitting as `builderStart(briefId, typeRow)`, which returns the started intent. I'm not making it a full "build the activity" helper, because the callers differ. The rotation test needs the `ActivityController` so it can call `recreate()`. The story test changes the intent first by putting `submission_type` = `story`. `buildPost` only wants the activity. Returning the intent covers all three. `buildPost` already skips the row click when `typeRow` is 0, so I keep that guard inside `builderStart`.

The second piece is the image pick. Only NewPostTest repeats it, so it becomes a private static `pickImage(NewPostActivity)` in that class and returns the carousel once the picture shows. `buildPost` does its own pick with a picked intent from its caller, followed by caption and submit steps, so I leave that as it is. `Submitting.pickedImage` can throw IOException, which means the helper has to declare it and the test class needs the import. `BriefDetailActivity` is no longer used in the test file, so that import goes.

Order matters for the edge cases. The brief has to be destroyed before the builder is set up, or its layout churn carries on. Keeping the destroy inside `builderStart`, before it returns, keeps that true for every caller. Each test still calls `AppHost.signIn()` first, and `builderStart` is called after it just as before. For the story test, the comment about the seed's story briefs taking pitches stays next to the `putExtra` call, because the override is still in the test. The same goes for the halfway scroll and the height comparison that follow it. The 4,000 timeout on `nextStarted` stays the same everywhere.

Elsewhere, ResubmissionTest has the same copied block for editing a caption and resubmitting. The block clicks `txtCaption`, returns a caption result, submits, idles the looper, confirms the resubmit notice, and waits for the editor to finish. I'll move that into a `resubmitWithCaption` helper in the same spirit. The two tests that use it should keep their assertions exactly as written.

The behaviour under test must not change. The rotation test still has to show that a removed picture stays removed after `recreate()`. The story test still has to show the add tile is shorter than the media after scrolling half the carousel width. The tests that go through `buildPost` should pass as before. If any of them became flaky, that would probably mean the brief teardown or the await moved to the wrong place.